The user-agent setting for a tab only partly works. Choosing "Desktop" changes the agent, but every other choice falls back to the WebView's default. That includes the iPhone and iPad entries and any agent the user saved in the agent list. Each choice should actually send the matching agent string, so sites serve the version of the page the user picked.

Right now the agent method in WebNestView only distinguishes type 1, which gets MainUtil.getDeskAgent, from everything else, which gets WebSettings.getDefaultUserAgent. The call is skipped when mAgentFixed is set. The numbering is now different. In MainConst.userAgentNames, 0 and 1 are the WebView's own agent, 2 and 3 are iPhone and iPad, and 100 + id is a row in DbBookAgent. So type 1 should no longer map to the desktop agent. I resolve the agent string first and then make one setUserAgentString call. For 100 and above I read the row through DbBookAgent.getText(context, type - 100). For 2 and 3 I use fixed Safari strings.

The fallback matters. If getText returns null (a deleted row or a query failure) or an empty text, TextUtils.isEmpty sends the tab back to the default agent instead of setting an empty one. I need to confirm that TextUtils is imported here. The activity also has to reapply the agent to the current tab when the agent list returns with EXTRA_TYPE 42. Tests should check each type, including a 100+ id whose row is missing.